Several live-room views and dialogs, including the game award dialog, look up their child views with plain `findViewById` and use the result right away. If an id is missing from the inflated layout, because of a layout edit, a wrong id or a variant layout, the failure shows up later as a vague null-pointer error somewhere in the binding code, or the dialog half-binds. Each lookup the dialog depends on should instead fail at once with a clear error that names the missing view. Binding and click behaviour must otherwise stay exactly the same.

Today `GameAwardDialog` binds everything through `requireView().findViewById<T>(id)`. This happens in `applyContainerBackground`, in the info-binding block that reads the "info" parcelable, and in `bindCloseButton`. In Kotlin that call returns a platform type, so a missing id does not fail at the lookup. It fails on the first member access, such as `.apply { text = ... }`, `.load(...)` or `setOnClickListener`, as an NPE with no hint of which id was absent. The same pattern runs through the shark footer and header and the strawberry shoot dialog, and those are being moved over together.

The fix I want is to make each lookup that the code dereferences immediately use `requireViewById<T>(id)`. That throws at the lookup itself when the view is missing. The ids, the order of binding, the types and what each view receives all stay the same: the reward icon and name, the title, the button text, the bubble image, the description, the link and icon visibility driven by `received.booleanOrFalse()`, the link text, and the three click listeners. So for a complete layout, behaviour should be identical. I should still check that `requireViewById` resolves on `View` for this project. It is a platform API from a fairly recent SDK level, so either the minSdk allows it or some project extension supplies it. I have not confirmed which one.

I considered moving the dialog to view binding, or caching the views in fields once in `onViewCreated`. That would also remove the repeated lookups: `tvLinkDesc` is fetched three times and `tvDescIcon` several times. But the goal here is loud failure across many files with no change in behaviour. A mechanical one-for-one swap keeps every call site readable against its old form and keeps the risk low. The repeated lookups are wasteful but harmless, so I leave them as they are.

Two lookups stay as `findViewById`, both inside `IconFontUtils.applyIconFont(...)` for `tvDescIcon` and `tvClose`. There the view is passed as an argument rather than dereferenced in this code. The very next statement in each case requires the same id, so a missing view should still surface right there. That holds only if `applyIconFont` tolerates a null argument, and I still need to look at that. If it does not, it would throw first and the error would not name the view.

For edge cases: when `info.rewards` is empty, the star-coin views are never looked up, so nothing changes for that path. When the "info" argument is absent, the whole `let` block is skipped, as before. Only `applyContainerBackground` and `bindCloseButton` then touch views, and `containerView` and `tvClose` must exist. The `AppMethodBeat` begin and end markers stay in place. One risk is that a layout variant which genuinely lacks one of these views now crashes instead of limping along, so I should confirm that every layout used by this dialog contains all the ids.

A test should inflate the dialog with a full `GameAwardInfo` and check the same results as before. The title, button and description texts should be set. `tvLinkDesc` and `tvDescIcon` should be visible only when `received` is true, with null counting as false. The main button should route to `jumpEdenUrl`, track the button event and dismiss. The link and icon should route to `jumpTaskUrl` through `routeAndDismiss`. A second test, with a layout missing one id, should show an exception thrown at the lookup rather than a later null dereference.